Four tests in the card detail test class each repeat the same block of steps to open a card's detail screen from the search results. Each one clicks the first row's card layout, then waits until the detail fragment is showing with a view whose team text matches an expected team. Because the block is copied verbatim, changing how the detail screen is reached or recognised means editing every copy. Any copy that drifts could quietly test something different. I want these tests to open the detail screen in one shared way, with each test keeping its own behaviour and assertions.

Four tests repeat the same two-statement sequence: cardRowOpensItsDetailWithPriceAndFacts, aSecondTapOnTheLikeUnlikesTheCard, unsubscribedUserSeesBuyPricingOnTheDetail and commentOnACardFromItsDetail. First the sequence calls OpgSearchTest.row(list, 0), finds R.id.cardLayout and clicks it. Then it asserts that Screens.waitFor returns true within 5000 ms for a condition with three parts. The shown fragment must be a BeckettFeedCardDetailFragment, its view must be non-null, and the view's R.id.tvTeam text must contain a team name. The only thing that varies between copies is that team name. Three tests use "Seattle Mariners" and the McDavid test uses "Edmonton Oilers".

There is no functional bug here. The problem is duplication in test code. The wait condition is the fragile part. It checks type, then view presence, then team text, and the order matters because the text lookup would fail on a null view. Keeping four copies of that chain means any fix, such as a different timeout or a different way of identifying the detail screen, has to be applied four times.

I plan a static helper next to the existing results and text helpers in the same class. It takes the Activity, the RecyclerView and the expected team string, and it performs the click and the waitFor assertion exactly as they are written today. I keep it static and package-visible so it matches the style of results and text. Other test classes may then reuse it, the way this class already reuses OpgSearchTest.row and OpgSearchTest.shown. I thought about also returning the detail View from the helper, since every caller immediately calls OpgSearchTest.shown(a).getView() or a method on it. That would change the call sites more than needed, though. The comment test chains findViewById straight off shown(a).getView() and never stores the view. A void helper keeps each test body's follow-up lines as they are. I also keep the row index fixed at 0, because every current caller opens the first row, and a parameter nobody uses would only add noise.

The helper must keep the short-circuit order of the condition: instance check, then the null check on getView(), then the text lookup. Otherwise the poll could throw instead of waiting. The 5000 ms timeout stays the same, so timing behaviour does not change. The assertion still lives inside the helper, so a failure still fails the calling test, although the stack trace will now point into the helper. The test that waits up to 3000 ms for BeckettFeedCommentFragment is a different check and stays as written.

One naming detail matters. Two callers already declare a local variable called detail right after the call. Java resolves a method name and a local variable name separately, so calling detail(...) and then declaring View detail compiles fine. The same applies to the test method names, so nothing else needs renaming. No other file needs to change.

Nothing new needs testing. The four tests are the check that the refactor is right. They should keep passing with the same assertions afterwards, such as "40-120" for beckettValue, "BUY PRICING" for tvBkt and the like record in feed_item_likes. That shows the helper opens the same screen, with the same readiness condition, as the inlined code did.